The Javadoc in MakeData that describes world 0's levels 2–4 no longer matches the data those levels are built from. It describes the scrolling level's row -1 and queue wrongly, says the flow speed is 300, and leaves out that the header's time field is 0. Anyone who reads it to understand or change those levels gets wrong byte values and counts. The comment should describe the current layouts, speeds and queues exactly, so the documented format and the generated data agree.

The block comment above the world-0 mode levels describes the byte layout for modes 3, 9 and 10. For scrolling it says row -1 holds two colour-0 bubbles and the queue is 1, 0, 0. It also says the board steps down every params[5] shots. For flows it gives speed 300 and queue 0 x 30. The header note only mentions the mode and says the first queued byte is the first shot. The levels are now built differently, so the prose is out of date.

This is a comment-only change, because the code that writes the levels is already as intended. I need to rewrite the description to match. The header carries time 0, meaning no special shots. The board steps down every params[5] (1) landed shots, which makes clear that a shot counts only once it lands. Row -1 has two pairs of colour 0 at cols 0, 1 and -4, -3. The queue is ten colour-0 bubbles. The flow speed is 100 thousandths of a segment per second. The i32 6 is two bubbles per bunch across three bunches, and the queue is 30 x colour 0. The pick-shot entry for mode 10 is still accurate, so I leave it.

Fixing the prose is better than changing the data back, since the levels as generated are the ones we want. Before finishing, I should check every number against the actual writer code. That includes the column pairs, the counts of 10 and 30, the speed and the time field. Nothing runtime changes, so no test is needed. At most I could regenerate the data and confirm the output is byte-identical.